The home sign-task test checks that the reward popup closes and shows the right amounts, but not that it closed on its own after its full shake animation. A popup dismissed early or by some other path would still pass. The test should confirm the popup's own animation sequence completed.

Right now AnswerHomeSignTasksTest waits for the hub's money to read "¥0.5", grabs the last RewardAccountDialog, waits for isDismiss, and then reads the dialog's private binding to check "+0.1元" and "+20". Nothing there shows why the dialog went away. If it were dismissed before its shake finished, or by some outside call, the test would stay green. The dialog probably tracks its shake rounds in a private shakeCount field, and from the test's side the sixth round seems to be when the icons fly to the hub's counters and the dialog closes itself.

I'll read shakeCount by reflection, the same way the test already reaches binding, and assert that it is at least 6 once dismissal is observed. I use at least 6 rather than exactly 6 so a round that increments after the flight doesn't make the test flaky. This needs assertTrue imported and a short comment saying what the check proves. No production code has to change.